The runtime-permission helpers for the voice accept screen call activity methods under names the activity probably no longer uses: the recorder setup, the start-record click, and the record-permission denied and never-ask-again handlers. The wrappers should route straight to the activity's real handlers. That applies both when permission is already held and when it is granted later. Denial outcomes should reach the record-permission callbacks. Recording then starts the same way on either path, and a refusal still gives the user the right feedback.

Today the extension functions that wrap `VoiceAcceptActivity` do two things. When permissions are already held, `initAcceptVoiceRecorderWithPermissionCheck` calls `beginAcceptRecorder(info, finishTime)` and `onStartRecordClickWithPermissionCheck` calls `startRecord()`. Otherwise they request permissions and finish the work in `onRequestPermissionsResult`. For request code 34 that is `startRecord()` again. A pending `VoiceAcceptPermissionRequest` replays the recorder setup through `beginAcceptRecorder`. Every refusal branch goes to `onPermissionNeverAskAgain()` or `onPermissionDenied()`. These targets should match the names the wrappers are built around: `initAcceptVoiceRecorder`, `onStartRecordClick`, `onRecordPermissionNeverAskAgain` and `onRecordPermissionDenied`. I'll confirm each of those exists on the activity with the expected signature.

I plan to point every call at those names rather than add small forwarding methods on the activity under the old names. Forwarders would leave two entry points for the same action and hide which handler is the real one. The wrappers are already named after the target methods, so the direct calls read naturally. The same rename has to happen in `VoiceAcceptPermissionRequest.grant()`, which replays `beginAcceptRecorder(guideMusicBlockInfo, musicOffset)` on its weakly held target. Since the permission handlers are reached from outside the class, I'll also check their visibility.

The outcome logic itself stays unchanged. `pendingPermissionRequest` is still cleared after every result of the accept request, so a later grant cannot replay stale arguments. The play-other branch still calls `dismiss2()` on grant, and its refusals go to the same record-permission handlers. A test should pin down four paths. On an immediate grant, the recorder setup receives the given info and finish time. On a delayed grant, the stored arguments are replayed exactly once and only if the activity is still alive. Request code 34 ends in `onStartRecordClick`. Denial versus never-ask-again follows `shouldShowRequestPermissionRationale` for each permission group.